The shopping cart fragment keeps its delete-confirmation dialog in a field called `confirmDialog12`. That name says nothing about what the dialog is for. Two listeners, one for bulk remove and one for per-item swipe delete, reach into the fragment to dismiss it. The field should get a name that describes its role, and its behaviour should stay as it is. The wallet observers have the same kind of meaningless local and parameter names, and those should be cleaned up in the same way.

`ShopCartFragment` stores the result of `DialogFactory.showSimpleConfirmDialog` in `confirmDialog12` in two places. The first is the bulk delete path, which runs only when `cid` is non-empty and otherwise shows the "请选择您要删除的商品" toast. The second is `onSwipeMenu`. Both places show the same "您确定要删除选中的商品吗？" prompt. `ShopCartRemoveConfirmListener` and `ShopCartItemDeleteListener` read the field directly through `this.fragment` to dismiss the dialog before calling `presenter.loadCartCount`. I'll rename the field to `deleteDialog`, because both uses are delete confirmations. The field is package-visible and the listeners access it directly, so every reference has to change together, or the listener classes won't compile. I'm keeping the field and the direct access as they are rather than passing the dialog into each listener. This task is a rename, not a restructuring.

In the wallet observers I'll rename the `onChanged` parameter `o` to `page`, and the locals `STATE_ERROR1` and `STATE_NOMORE1` to `errorState` and `noMoreState`. These are pure renames, and the comparisons stay the same. There's no new behaviour to test. A compile, plus a quick manual check that both delete paths still dismiss the dialog and refresh the cart count, should be enough.